The level setup screen talks to the image loading library through short, unclear names such as c_2, d_2, com.b.a.b.f.a and method calls like a(), b() and d(). That makes the preview, puzzle image and schema loading code very hard to read, and it no longer matches the readable image loader API that other screens are moving to. The screen should use the image loader's normal public names for options, caches, listeners and sizes. It should also use the current project helper names for grid size, blurring and saving puzzle progress. Behaviour should stay as it is now.

Today this activity builds two option objects with chained calls like new c_2.a().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It gets the loader singleton through d_2.b(). It looks up cached bitmaps with com.b.a.c.e.a and com.b.a.c.e.b, and it finds disk files with com.b.a.c.a.a. Its listeners override methods all named a or b, told apart only by their parameter lists. None of that says what it does. Other screens and NativeAdsPager are moving to DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and the utils classes, so this screen has to follow or it will not build against the same library.

Most of the mapping follows from the call shapes. The thumbnail options turn on memory caching, disk caching and RGB_565, so they become cacheInMemory(true), cacheOnDisk(true) and bitmapConfig. The schema options leave out memory caching and add ImageScaleType.EXACTLY, which replaces d.EXACTLY. The adapter is moving the same builder chains the same way, so both screens stay in step. The constructor taking two pixel dimensions becomes ImageSize. UIApplication.imageLoader then has to be declared as ImageSize, and that field still needs a check. In loadPreview, the memory lookup that returns a list becomes MemoryCacheUtils.findCachedBitmapsForImageUri, and the key lookup inside the listener becomes findCacheKeysForImageUri. The disk lookup becomes DiskCacheUtils.findInCache with getDiskCache(), and stop() replaces the bare g() in onBackPressed.

For listeners, I am keeping the split the code already has. The preview load overrides all four callbacks, so it implements ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The puzzle image and schema loads leave some callbacks out, so they extend SimpleImageLoadingListener. I could make every listener the full interface for the sake of matching, but that only adds empty methods. Telling the overloads apart needs care. The three-argument a with a Bitmap is completion, the one with the failure reason is failure, and the two-argument a is start. Mixing these up would quietly blur an image on start or open the no-internet dialog on success.

There is one detail I want to check. The disk lookup in the preview listener ran against the loader's e() accessor, but the call in the puzzle image's failure handler ran against f(). I am sending both to getDiskCache(). I should make sure that f() really pointed at the disk cache and that this does not change what happens on failure. The noInternetDialog handling and its isShowing guard stay as they are.

Some project helpers appear to be renamed along with this work. AppUtils.fastBlur becomes blurBitmap, Puzzle's updateState becomes updateProgress, and AppConstants.maxGridSize becomes defaultGridSize. That last one feeds both dimensionSeekBar.setMax and the loop that writes schema PNGs for every size from 3 upward. It has to match the constant the rest of the code uses, or the slider range and the schema files will no longer agree. The declarations in those classes probably change elsewhere, and I need to confirm the new names exist there with the same signatures. The comments here still say maxGridSize, which is worth tidying.

A test should cover these cases. The slider should run from 0 to defaultGridSize - 3 and map back to dimensions 3 and up. A preview image already in memory should be blurred and scaled straight away, while an uncached one should go through the async completion path. A failed puzzle image load should show the no-internet dialog only once. The schema for each dimension should load from drawable://. Pressing back should stop pending loads.